The guest account login screen still toggles its login button through the old `ViewUtils` helper in the `com.lorroro.m.utils` package. The other account screens (bind phone, designer register, set password) are moving to one shared view-state helper in `com.lorroro.mobile.utils`. While screens use different helpers, there is no single place that decides what an enabled or disabled button looks like and how it behaves. This screen should use the shared helper too, so its login button enables and disables the same way as the rest of the account flow. Its current enable rules should stay exactly as they are.

Today `GuestAccountLoginFragment` makes three calls to `ViewUtils.setViewEnabled` on `tvLoginAccountButton`. Two of them sit in the `textChanges` subscriptions. An edit to `etTel` enables the button when the trimmed phone is non-empty and the trimmed password is non-empty. An edit to `etPassword` requires at least 6 trimmed password characters plus a non-empty trimmed phone. The third call forces the button disabled after both subscriptions are set up. The sibling account fragments are switching from `ViewUtils.setEnabled` / `setViewEnabled` to `ViewStateHelper.setClickableWithBackground`. This fragment should follow, so the whole flow depends on one helper.

The simplest route is to swap the import and the call name and leave the boolean expressions, the trim lambdas and the call order untouched. I'm keeping this a pure migration and not folding the two watchers into a combined observable. Restructuring would change when state is computed, and that goes beyond a helper swap. The condition asymmetry and the trailing disable stay as they are; whether they are right is a separate question. One thing I still have to check is that `setClickableWithBackground` treats `false` the way `setViewEnabled` did. If the new helper only changes clickability and background, and not `isEnabled`, any code that reads `isEnabled` on this button could behave differently. That needs a look before I land it.

Tests should fix the current state matrix. With a non-empty phone, a password edit to 5 trimmed characters leaves the button disabled, and an edit to 6 enables it. A phone edit with the password empty leaves it disabled. Whitespace-only input counts as empty. Right after `onViewCreated`, the button is disabled. Once no caller is left, the old `ViewUtils` import and probably its methods can go, after a project-wide search.